The conversation preview adapter keeps a map from speaker name to which side that speaker's bubbles appear on, but the map is called personExpanded. The name suggests it tracks whether something is expanded. That misleads anyone reading or changing the side-assignment logic. The local toggle in setConversations is named just flag, which says nothing about its purpose. Rename both so they describe what they hold: which side each person sits on. Behaviour should not change. Readers should be able to follow the alternation logic without decoding the names.

Today the adapter stores a Map<String, Boolean> named personExpanded. In onBindViewHolder it reads this map for each conversation's person. When the value is true it shows the left bubble and hides the right one. setConversations walks the new list and gives each unseen speaker an alternating boolean from a local named flag. That flag starts at false and is negated before each insert, so the first new speaker gets true. The Javadoc already explains the map as "maps a speaker name to a side", so the name is the only misleading part. Nothing is expanded here.

I'm renaming the field to sideByPerson and the local to side. I'm also updating the class comment and the setConversations comment that mention these names, so the documentation stays in line with the code. I considered replacing the Boolean with an enum for left and right, which would be clearer still. But that changes the map's type and the null-unboxing behaviour the comment warns about, and it goes beyond a naming fix. I'm keeping the types and logic identical. Any other file that refers to the old name, such as reflection or test access, probably needs a check, though a private field shouldn't be reachable from outside.

Since nothing about behaviour changes, the useful check is that existing expectations still hold. For A, B, A, C the sides should come out A=true, B=false, C=true. A known speaker should keep its side across later calls. A new speaker in a later call should start on the left. Binding a person who was never registered should still throw a NullPointerException, as the comment documents.